The XML result-set export escapes cell values with its own private routine that handles only &, < and >. The HTML export already has a fuller escaper that also covers quotes and nulls. I want both exports to escape values the same way, from one place, so they cannot drift apart.

Today `ResultSetOutputXML` writes each column value through its own `escapeXml`, which replaces &, < and > and nothing else. In the `getString` branch it guards against null itself with a ternary. `ResultSetOutputHTML` already has `escapeHtml`, which escapes the five markup characters and turns null into "". Keeping two escapers means a fix to one can miss the other. The XML one is also the narrower of the two.

I could widen `escapeXml` or move the logic into a new utility class. Reusing the existing HTML helper is the smaller step: I make it package-private, note in its comment that the XML writer relies on it, and delete `escapeXml`. Because the helper handles null, the explicit null check in the XML writer is no longer needed. The value from the other branch, which is set to "" after an exception, goes through the same call. Escaping quotes inside element text is harmless, but I still need to confirm that the entities `escapeHtml` emits for quotes are valid in XML, not HTML-only.

Tests should cover a value containing all five characters, a null column, and a value from the non-`getString` branch. Each case should check that the output file stays well-formed.